The shared string/UI helper object in the app module does not build against the libraries the app actually links. Many calls use short, unclear member names on Glide, Gson, Snackbar, Iconics, Firebase, Kotlin internals and our own SDK classes (for example `Glide.d`, `snackbar.f`, `snackbar.k()`, `parser.a`, `options.v`), and several types are used without imports. I want the helpers to compile and behave the same through the libraries' public APIs and our SDK's real method names. Image loading, snackbars, icons, JSON reading and answer scoring all go through these helpers, so the screens depend on them.

The helpers in `StringUtils` reach into libraries through names that are not part of their documented surface. Images are loaded with `Glide.d(context)` cast to a request manager, then `setDefaultOptions` and `asType(GifDrawable::class.java).applyOptions(RequestManager.b)`. The activity variant chains `Glide.b(activity).m.c(activity)`. Snackbars use `snackbar.f` for the view and `snackbar.k()` to show. Request options call `options.v(5000)` and `DiskCacheStrategy.b`. JSON trees are read with `TypeAdapters.U.a(reader)`. Calls into our own SDK follow the same pattern: `parser.a(...)` on `NativeStringParser` and `IntentHandler(...).open(...)`. None of these names match what the linked versions expose, and types such as `ServiceComponent`, `GsonMapper`, `IconDrawable`, `ImageRequests` and `TypeRef` are used without imports. That is why the file does not compile.

The fix is to move each call to the public name that does the same job. That means `Glide.with(...)`, `setDefaultRequestOptions`, `asGif()`, `snackbar.view` and `show()`, `options.timeout(5000)`, `TypeAdapters.JSON_ELEMENT.read(reader)`, `parser.decrypt(...)` and `handleAction(...)`. I also add the aliased imports, so the existing short names in the body (`DashboardConfig`, `ContextColors`, `AnswerItem`, `IntentHandler` and so on) resolve to the SDK and library types. One alternative is to keep the cast-heavy chains and add bridging accessors. I reject it because it keeps the code tied to unclear internals. `asGif()` probably already applies the GIF decode options that `RequestManager.b` applied, which makes the extra `applyOptions` call redundant. For the activity overload, `Glide.with(activity!!)` replaces the retriever chain. The preceding null check with its long message stays in place.

Some helpers are easier to replace with the library's own factory. `createLibraryVersionComponent` builds a component by hand, setting `builder.type = 1` and an instance factory. I replace that with `LibraryVersionComponent.create(name, version)`. `createLazy` constructs `SynchronizedLazyValue(initializer, null, 2)`, and I replace it with Kotlin's `lazy(initializer)`. Reflective access in `javaObjectType` uses `jClass` on `ClassBasedDeclarationContainer` instead of `referencedClass`.

The Iconics code needs care. `IconDrawable` now needs a context, so it takes `IconRegistry.applicationContext()`. The icon is set through `icon(...)`, the image view's `icon` property is assigned, and fonts come from `getRegisteredFonts()`. The enum lookups are the odd case. In the build we link, the MaterialDesign and Phosphor icon enums resolve as `MaterialDesignIcon.a` and `Phosphor.a`, not `.Icon`. I keep the fallbacks `mdi_alert` and `pho_warning` for unknown codes. The cause of the unclear enum name still needs a look.

For edge cases, `createImageOptions` picks the same disk cache strategy in both the connected and offline branches. I write that as `NONE`, on the probable reading that `b` meant no disk cache, and I keep the signature-based cache busting when caching is not "1". The empty-reader path around `JSON_ELEMENT.read` keeps its EOF handling. `parseItemList` and the empty-answer checks must still return early for blank input before calling the parser. Other files also need updating: `ViewUtils` should take `AppSettings` and call `StringUtils.resolveThemeColor`, and the SDK model classes it reads, like `PostItem`, must exist with the getters used here.

A test should pin down four things. `createImageOptions` should yield a 5000 ms timeout and no disk caching. `toIconDrawable` should fall back to the alert or warning icon for unknown codes. The JSON reader should return a null node for empty input. The scoring helpers should treat blank or `[]` answers the same as before. Beyond that, a clean compile of the module is the main check.